The field that carries which screen to open after an interstitial ad is named `mCounter` in both the main screen and the blank ad-hosting screen. It never counts anything; it holds a destination code. The misleading name makes the ad routing hard to follow, so it should be renamed to say what it holds. Behaviour must not change.

In this screen, `mCounter` is read from the "activity" intent extra with a default of -1. It decides whether the incoming extras are kept in `params`, which happens only for codes 4 and 8. It is then switched on in `onAdClosed` to start the matching activity and set `AdsConfig.SHOW_AD` back to true. MainActivity sets the same-named field to fixed numbers per button before calling `showInterstitialAd`. The value is a destination code, not a count, so I'm renaming it to `mActivityCode` in both classes to keep the pairing obvious. I'm leaving the intent extra key "activity" alone, because it is the contract between the two screens.

This is a pure rename of a private property, so nothing outside each class can reference it. I still need to catch every use: the assignment in `onCreate`, the 4/8 check, the `when` in `onAdClosed`, and every button branch in MainActivity, plus any use in `showInterstitialAd` that probably passes it as the extra. A test would only need to confirm that each code still routes to the same activity, that -1 just finishes, and that only 4 and 8 forward extras.